The token refresh screen, where the user re-enters their password, fills its field with the provider's token text and overwrites the stored token text with it. It should instead show the provider's label and keep that as the credentials' user name, so the user sees which account they are re-authenticating.

Today, when the view model is new or a full rebind runs (dirty bits 0x6), the binding calls `getTokenText()` on the view model's `tokenTextProvider`. It writes the result into `getCredentials().setTokenText(...)` and then reads it back for display. A loading-state change alone never triggers this pull. So the displayed value comes from the wrong provider property, and the binding also writes it into the wrong credentials field.

I am keeping the same pull-then-read-back shape and changing both ends: the binding takes `getLabel()` from the provider, stores it with `setUserName`, and displays `getUserName()`. I keep the write-through, rather than reading the label straight into the view, because other code probably relies on the credentials holding the current user name. That needs a look. When `viewModel` is null, nothing is pulled. A null label would be stored and shown as null. The local `viewModelTokenText` keeps its name, and the comment needs to mention the user name instead.

A test should show three things: after a rebind, the credentials' user name equals the provider's label and the field shows it; the credentials' token text is no longer written; and a loading-only change does not pull again.